The formation screen's spotlight tutorial sizes its highlight areas from the screen's display metrics. It currently fetches those metrics through a helper that needs the activity passed in each time. Display metrics should come from one shared, project-wide source that does not depend on the calling activity, so every screen reads the display size the same way. The tutorial must look exactly as before: full-screen steps span the whole display, and the gap widths are still the display width minus the same dp margins.

The tutorial setup in FormationActivity reads the display metrics five times. It takes widthPixels and heightPixels for the full-screen first step, width minus 30dp for gapWidth, the raw width as a float for centerX, and width minus 90dp for thirdGapWidth. Every read goes through AppUtils.getDisplayMetrics(this), so the activity instance is threaded into what is really a display-level question. I want these reads to use a context-free display helper in a util package. That puts the metrics lookup in one place, and the tutorial stops depending on an activity-bound path. It also fits other code that already works from an application-level context, such as ContextInitializer.context in the billing code. The new helper probably relies on something like that, but I still need to check how it gets its context before I lean on it.

I am swapping only the metrics source. AppUtils.dpToPx, getStatusBarHeight and getActionBarSize stay as they are, because they depend on the activity's resources and theme, and moving them would widen the change for no gain. I keep the odd subtraction of dpToPx(this, 0F) on width and height so the arithmetic stays identical, as the comment explains: 1080x2400 stays 1080x2400. I also keep the mismatch where gapWidth subtracts dpToPx directly while thirdGapWidth subtracts its toInt(). The point is that the computed values do not move, not to tidy the types.

The new call has to keep the same nullable contract. All five uses chain with ?. on the result, so the helper should still return a nullable DisplayMetrics. If it returned a non-null value the safe calls would only draw warnings, but if it threw where the old helper returned null, the tutorial would crash. I also need to make sure the metrics it returns match what the activity saw before. In multi-window mode or on a non-default display, application-level metrics could differ from the activity's, and the spotlight shapes would then be sized wrongly. That is worth checking in the helper itself. The import goes in next to the other util imports. Any other screens that still use AppUtils.getDisplayMetrics should move over the same way, but I need to confirm which ones they are.

A test should open FormationActivity under a known display size, trigger the tutorial, and check that the first target matches the display width and height. It should also check that the second and third gap widths equal that width minus the 30dp and 90dp conversions, so any drift in the metrics source shows up directly.